The menu management screen, where teachers reorder "my" workbench menus and add others, still uses the old lowercase menu layout helpers, their parameter names, and the view model's old method names. The workbench components have since moved to a single shared menu layout and menu item API, so this screen is out of step and does not build. I want the screen moved onto the shared components and current view model calls, with no visible change. "My" menus stay draggable with a delete button, other menus show an add button in edit mode, and tapping an item still opens it.

Right now `MenuListScreen` renders two groups. `MenuGroupMy` calls `menuLayout` with `list`, `mCustomHeight = 40.dp`, `isEditing`, `isEditMode`, `isSupportDrag = { true }`, `showAddBtn = false` and `onClickDeleteBtn`. `MenuGroupOther` calls `menuLayoutItem` for each bean, with `isShowDeleteBtn = { false }` and `onClickAddBtn` wired to add the bean. Clicks go to `viewModel.launchMenu`, reorders to `onMoveMenu` and deletes to `deleteMenu`. The workbench code in the same package is being moved onto `MenuLayout` and `MenuLayoutItem`, and those lowercase helpers and old view model names are going away with it, so this file has to follow.

For the "my" group I map the old intent onto the parameters `MenuLayout` takes. The list goes in as `dataList`. It probably wants a mutable list, so I pass `dataList.toMutableList()`. That is a fresh copy on every recomposition, which is fine because every reorder step is reported through `onMove` straight to the view model, and the list comes back through `uiState`. The 40.dp size moves to `itemSpacing`. Drag used to be always supported, so now `isDragDisabled` and `isDragLocked` both return false and `isDraggable` follows `editMode`. `showAdd` stays false. The delete callback goes to `onMenuClick`, which `MenuLayout` wires into each item's `onDelete`. The separate `isEditMode` lambda is no longer passed. `MenuLayout` probably decides selection from its own delete-mode state, so I still need to check that the delete badges only appear in edit mode.

For the "other" group I keep a plain `MenuLayoutItem` per bean instead of a reorderable layout, since these items are never dragged. `isEditMode` goes to `isSelected`, `isAdded` stays `{ false }`, and the add action goes through `onDelete`. The slot name reads oddly for an add button. It is just the item's corner action, and the other workbench callers wire it the same way through their right-button callback. `customHeight` becomes `itemWidth`, as the other callers also pass their size as `itemWidth`.

The view model calls change to `moveMenu`, `removeMenu` and `onMenuClick`. The view model has to expose exactly those names, and I still need to check that. The comment about every reorder step going to the view model still names `onMoveMenu`, which becomes `moveMenu`. `onDragFinish` stays a no-op. One edge case is a click that ends a drag. `MenuLayout`'s own click handling branches on delete mode, and I need to check that it doesn't open a menu on drag release the way the other callers guard with `dragState`.

A test should pin down the behaviour. Dragging in edit mode calls `moveMenu` once per step. The corner button in the "my" group removes the item. In edit mode the "other" group shows add, not delete, and adding moves the menu into "my". Outside edit mode, tapping any item in either group calls `onMenuClick` with the right bean, and nothing can be dragged.